LoadContinuation is built on the project's own SuspendContinuation, so it cannot be passed a real kotlin.coroutines Continuation as its completion. It also cannot take part in Kotlin's resume machinery. A suspend load should resume and finish through ordinary Kotlin coroutine plumbing, with a suspension check and result wrapping to match.

Today LoadContinuation extends SuspendContinuation and its constructor demands a SuspendContinuation completion. Its resume body sets the sign bit on label so Loader.load sees a resumed call. It returns SuspendMarker.COROUTINE_SUSPENDED unchanged and wraps any other result in LoadResult. Elsewhere the project is moving onto Kotlin's types: slots hand back Continuation arrays and Loader.load takes a Continuation. So this class has to be a real kotlin.coroutines.jvm.internal.ContinuationImpl whose completion is any Continuation. That lets resumeWith drive the state machine and pass the outcome to the completion. A thin adapter over the old base would not let a plain Continuation act as the completion.

The suspension check moves to SuspendState.COROUTINE_SUSPENDED, the marker Loader implementations now return. Plain results are wrapped in ResultBox, Kotlin's boxed Result. The first resume goes into a loader that suspends. It should pin down that nothing reaches the completion and that the loader sees a negative label. The second resume should store the value in result and deliver exactly one ResultBox holding the loaded value.